On the let-out property screen, any request that fails without an HTTP response (a timeout, no connectivity, an unreachable server) leaves the progress loader spinning forever and tells the user nothing. The user sees a hung screen and cannot tell what went wrong. When a request fails with no server response at all, the loader should close and the user should see the usual no-internet message. Errors that do carry a response should keep working as they do now.

In this fragment there are three Volley onErrorResponse handlers. Each one starts by building a String from error.networkResponse.data as UTF-8, and only after that calls GeneralFunctions.hideLoader(progressDialog). When Volley reports an error with no HTTP reply, networkResponse is null. The first line then throws, the surrounding try catches it, and hideLoader never runs. The result is a stuck progress dialog and no feedback to the user.

My fix has two parts in each handler. First, I call hideLoader before anything that can throw, so the dialog closes whichever path follows. Second, I check error.networkResponse for null. If it is null, I show the project's existing no_internet string through GeneralFunctions.showException with the fragment's view, then return. I prefer this to putting UI code in the catch block. The catch also covers unrelated failures such as encoding or parsing, and an explicit null check keeps "no response" apart from those. It also matches how the related fragments are being changed, so all the screens behave the same way. I keep the rest of the path unchanged: the isAuthenticated check, INVALID_USER, and the message handling.

Moving hideLoader to the top means it now runs once, early, on every error path. I should check that nothing later in these handlers depends on the dialog still being visible. I should also make sure no later branch calls hideLoader again in a way that breaks on a dismissed dialog. A test should mock a VolleyError with a null networkResponse and assert two things: the loader is dismissed and the no_internet message appears. A second test should confirm that an error with a body still takes the auth and message path.